The text-drawing routine in MeasureLabel is hard to follow because its locals have meaningless names: `pos` holds the font size, `p2` holds the style bitfield (AWT style, underline, overline, superscript, subscript), and `x2` holds the end index of the current styled run. Anyone reading the superscript offset, font construction, or run slicing has to decode these by tracing back to the Style fields. Rename these locals so the drawing code reads for what it does, without changing any rendering behaviour, so future fixes to label layout are less error-prone.

The paint routine for MeasureLabel walks the `segments` vector of Style objects, and for each run it pulls out `label` as the font name, `order` as the index where the run ends in `resultText` (or -1 for the last run), `width` as the font size, `color`, and `dashCount` as a bitfield. That bitfield's low two bits are the AWT font style, and bits 8 and 9 flag superscript and subscript, per the existing comment. These values currently land in locals called `x2`, `pos` and `p2`, which tell the reader nothing. Expressions like `valign = pos / 3` or `new Font(fontname, p2%4, pos)` only make sense once you have memorised the mapping.

The need here is readability, not a bug fix. I want `runEnd` for the run end index, `fontSize` for the point size, and `style` for the bitfield. With those names, `resultText.substring(start, runEnd)`, `start = runEnd`, and the `runEnd==-1` check deciding whether width is set outright or only grown all read naturally, and `fontSize / 3` documents the baseline shift directly.

I could instead rename the Style fields themselves, since `order`, `width` and `dashCount` are also misleading for this use. But Style is probably shared with other drawable objects where those names mean what they say, so renaming fields would ripple across the project. Renaming only the locals keeps this contained to one method, and the existing comment already explains the mapping at the point of extraction.

The names must be applied everywhere the old ones appear, in both branches: the multi-run loop and the single-style else branch that handles unit exponents and the `^` raised-2 case. The reduced fonts built as `fontSize-3` and every `drawDecoratedText` call that passes the style bitfield need updating too, or the code will not compile. Both branches declare their own `valign`, which is unaffected. I also have to check that `style` does not shadow a field of MeasureLabel or DrawableObject that this method uses elsewhere; if the class has a `style` field that the method body needs, the local would hide it. That still needs a look before settling on the name. The old `pos` declaration merely stays in the same declaration line, renamed to `fontSize`; types stay `int`.

Edge cases are only about keeping semantics identical: `runEnd` must stay -1 on the final run so the `do … while(start != -1)` loop terminates, and the bit tests `(style>>8)%2` and `(style>>9)%2` keep their exact form. Nothing about the arithmetic, order of drawing, or width/height computation changes.

For testing, since behaviour must be unchanged, a rendering test should pin it down: draw labels with several runs mixing bold, italic, superscript and subscript, plus single-style labels with a trailing exponent character and with `^` both mid-string and at the end, into an offscreen image, and compare resulting `width`, `height` and pixels against the values produced before the rename. The compiler catches any missed reference, so the main risk is a rename that silently swaps two values, which those comparisons would expose.